The swipe check for the atlas detail pager takes its direction argument under a meaningless name, `i`. That makes the first/last-page rules hard to read and review. The parameter should have a name that says it is the swipe direction, with behaviour left exactly as it is.

`canSwipe(int i)` reads the pager's current item and returns true for middle pages. On the first page it allows only a value of 3, and on the last page only 4, and both of those need `mCategory.total_count > 1`. Everywhere in that condition the value is compared as `3 == i` or `4 == i`. A reader has to work out that `i` is a direction, even though the nearby comment already calls it one. Renaming it to `direction` makes the condition match the comment. I'm keeping the numeric literals as they are. Naming them would mean guessing what 3 and 4 stand for, and that needs a look at `AtlasDetailChildViewPager` first.

This is a rename of a local parameter only. The interface method signature and what callers pass stay the same, so nothing else has to change. Behaviour stays the same too, including the case of a single page, which never swipes. Any test only has to confirm that the existing results for first, middle and last pages still hold.